The cashout button's background and text colour pairing is exposed as a property on the bet data model. It should instead be obtained by calling a method. That way the value is worked out when the view binds, not read as a stored or property-style field. All callers, including this view holder, should keep rendering the same colours.

In `EventOpenBetsCashoutViewHolder`, the bind logic destructures `data.backgroundResourceAndTextColorPair`, ignores the background, and keeps `textColor` for the cashout text views. The data class is being changed so that this pair comes from a function rather than a property. Probably the reason is that it depends on state that changes, such as cashout status, and a property-style accessor hides that it is computed. Once that happens, this call site no longer compiles. The smallest fix is to call `getBackgroundResourceAndTextColorPair()` here and leave the destructuring as it is.

I keep the rest of the binding untouched: the amount visibility, the text from `cashoutButtonText(type)`, and `cashoutButtonVisibility()`. Other places that read the old property still need to be found and updated the same way. A test should bind data in several cashout states and check that the text colour applied matches what the model's method returns.